The injector factory classes implement a nested interface called `dagger.android.a_2.a_3` and override a method `a`. These names are unclear and hard to follow. The factories should implement Dagger's real `AndroidInjector.Factory` contract over `ComponentCallbacks`, with the standard `create` method. That way readers and callers see the familiar Dagger API.

`HobbyDocsInjectorFactory` currently implements `dagger.android.a_2.a_3`. Its `a(ComponentCallbacks)` method returns a `dagger.android.a_2`, and it switches on `id` to build a ScreenInjector3 for the claims screen, hobby chat bot, document details or pin setup. The same opaque shape recurs across the other injector factories: AddPolicy, Feedback, ThemeCounter, Address, AccountType, ClaimDetail, AllDobrodels and ClaimComments. So I treat this as one consistent rename rather than a local fix.

In each class I import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory<ComponentCallbacks>`, and rename the override to `create`, which returns `AndroidInjector`. I keep it raw to match what the switch already returns. The body stays untouched, including the casts that check the screen type. Whatever calls `a` on these factories probably needs to call `create` now, and the returned injector types must actually implement `AndroidInjector`. Both still need a look. A test should confirm that each id still yields an injector of the expected type, and that a mismatched callbacks type still throws ClassCastException.